Across the app, results of findViewById are still explicitly cast to their view type, for example (Spinner), (ImageView), (QMUITopBar), (EditText), (Button) and (RadioGroup). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. Lint flags them, and they add noise at every lookup. Clean them up in the upload-contract view model and in the other activities and fragments that do the same thing. Behaviour, layouts and view handling must stay exactly as they are. The goal is only less clutter and fewer warnings.

In UploadContractViewModel, views are looked up through activity.findViewById and then cast by hand. The top bar is cast to QMUITopBar before its title is set from upload_contract_title. The settlement_method_spinner and payment_code_spinner fields are cast to Spinner inside the getContract response handler. In imageLayout, the contract_paths_btn, transportation_paths_btn and handover_paths_btn buttons are cast to ImageView before their LinearLayout.LayoutParams get a leftMargin of 185. Each of these casts repeats the declared type of the variable it is assigned to.

The cause is that the code was written in the style used before findViewById became generic. With the generic signature, the compiler infers the type from the target variable or field, so an explicit cast adds nothing and is flagged as redundant. The same pattern appears in EditNickNameFragment, EditMmsiFragment, EditShipNameFragment, CargoFragment and BillingActivity. I'll sweep those too and probably a few more places, so the whole codebase stays consistent.

The smallest correct fix is to drop the cast and keep the declared type. I could switch to view binding, since BillingActivity already extends BaseBindingActivity. That is a much larger change, though, and would alter how views are reached, which this cleanup is not meant to do. I'll also leave the (LinearLayout.LayoutParams) casts on getLayoutParams() alone. That method returns the base ViewGroup.LayoutParams, so the cast is real and needed to reach leftMargin.

There are edge cases to keep in mind. Inference only works when the target type is known. For fields such as settlement_method_spinner and payment_code_spinner, the declared field type supplies it. If any call site chains a method directly on findViewById(...) with no assignment, removing the cast would infer View or fail to compile, so I'll check for that pattern and leave those cases alone. The runtime behaviour is the same either way: the generic method still performs an unchecked cast at the assignment, so a wrong view type still throws ClassCastException. A missing id still returns null and fails on first use, just as before. Nothing else changes, including the spinner selection logic and the comment tying positions 1–3 to "abc", "abc_e" and "pay_offline".

Testing is mostly a matter of compiling and running lint to confirm the redundant-cast warnings are gone and nothing new appears. A quick manual pass should confirm that the upload-contract screen shows its title, both spinners select correctly, and the three image buttons keep their margin. The edit fragments should still prefill their fields, and the billing radio group should still fire its listener.